Several controllers and presenters have a method called refreshTokenAndRetry that never refreshes a token or retries anything. In DashboardController, ZippiController and HomeController it only maps JSON to a response object with Gson, and in the NPS presenter it fills views from a response. The name misleads readers and callers about network and auth behaviour. Each method should get a name that says what it actually does, with no change in behaviour.

In DashboardController, refreshTokenAndRetry takes a JSONObject and returns new Gson().fromJson(result.toString(), DashboardDataResponse.class). The Javadoc even begins "Despite its name" and says no token or network call happens. Its public callers include HomeMenuController, SettingsFragment, DashboardFragment, HomeController, ClaimController and DashboardDataTest, all of which read cached home data from PreferenceStore. I'm renaming it to parseDashboard and updating every caller. The Javadoc stays, but without its apology for the old name. I could have kept the old name as a deprecated alias, but this is app-internal code, so a clean rename is simpler and leaves nothing misleading behind. The private copies are renamed after what they return: parseZippiUrlData in ZippiController and parseUserPreferences in HomeController. NPSPresenter's version writes to views and stores responseJson, so it becomes applyResponse. The comment in NPSBottomFragment that names it must change too.

Behaviour should stay exactly the same. In case 5, the raw JSON is still written to PreferenceStore before parsing. The redundant extra parse call there also stays as it is. Nothing new needs testing. DashboardDataTest only needs the new name, and it should still parse the stored home data into 14 menu items.